The PickBolt_v2 skill definition no longer builds against the current skill DSL. Its SkillMeta object passes arguments under names the constructor does not accept (sids, kr, oneTextScript, tree, initialTrees, avilableRobots). The component calls inside its large skill tree also use parameter names that the dra.dsl.skill component constructors do not have. Other skill files in the same module are being moved to the DSL's current names at the same time. This skill should compile again and describe exactly the same skill as before: same keys, name codes, icon, tree structure, state and supported robot models.

The metadata object for PickBolt_v2 calls SkillMeta with named arguments that no longer exist on it. The key pair is passed as sids, the name code as kr, the icon string as oneTextScript, the tree as tree, the empty list as initialTrees, and the robot list as avilableRobots, which is also misspelled. Judging by the sibling skills, the constructor now takes primaryKey, name, nameCode, iconCode, skillTree, workcellTypePrimaryKeys, state and robotModel. Every other skill file used its own private set of aliases for the same slots, so I am mapping each old name onto the canonical one by its position and meaning. The two UUIDs, "PickBolt_v2", "boltEscape", the empty list, State.Developing and the four RobotModel entries all keep their values.

The tree is the bigger issue. It runs to nearly a thousand lines of calls such as Main, Position, Movel, InputInline, RadioGroup, Compliance and FunctionComponent. They are probably written with named arguments like title, isNameCodeAvailable, nameCode and varName. The real dra.dsl.skill constructors expect name, nameCode, visible, labelCode, valueAssignName and so on. I could rewrite every call site, but with that many nested calls a single mislabelled argument is easy to miss and hard to review. Instead I plan to add small private top-level functions at the end of the file, named after each component. Each one takes the parameter names the tree already uses and forwards to the fully qualified dra.dsl.skill constructor with the right names. That way the tree text stays untouched, and the translation sits in one short block that can be checked against the constructor signatures. The other skill files in this change use the same approach.

The mapping has to follow the order in which the tree passes values, not what the local names seem to mean. Some names are unclear and do not match their target slot. In Movel, poseColName lands on simpleType and acc lands on path. In RadioGroup, enableDialog feeds horizontal. In ConditionVisible, explicitValue and not become isDisabled and isRemoved. Types have to line up as well. For example, Movel's radius is a Boolean going into appMode, and RadioGroup's defaultValue is a nullable UUID. I will check each Boolean and String slot against the dra.dsl.skill signature. I also need to cover every component kind that actually appears in this tree: Main, WorkcellItemSelectionComponent, Position, Movel, AdvancedOptions, InputInline, ToggleButton, RadioGroup, RadioGroupOption, AccordionToggleComponent, ConditionVisible, Compliance, FunctionComponent and ArgumentModel. If one is missing, that call will either fail to compile or quietly bind to the real constructor.

Name resolution is the edge case I care about most. A private top-level function only takes over if the tree's calls are not resolved first by an explicit import of the same name. The adapters use fully qualified targets, which probably means the components are not imported one by one. Still, I need to look at the import block and remove any explicit component import that would win over the local function. Inside ConditionVisible, the robotModel parameter is typed as dra.dsl.skill.SkillMeta.RobotModel, so it does not depend on the short RobotModel import that the meta object uses.

Beyond this file, Pick_v3, the TC Chuck place skill, Deburring_v4 and others get the same treatment, each with its own alias set. Nothing about SkillMeta or the component classes themselves should need to change.

For tests, I want the module to compile. I also want something that loads this SkillMeta and checks that primaryKey, name, nameCode, iconCode, state and robotModel hold the values listed above. A comparison of the built tree against a known snapshot would be useful too: component ids, visible flags, valueAssignName values and FunctionComponent argument lists. That would catch any adapter that routes a value into the wrong slot.